The transfer request presenter can't be reached outside its module because it is declared internal. It also posts its completion event through the old `rxBus` field name, while sibling presenters are moving to a shared `eventBus` name. Make the presenter public and have it use the same event bus name as the others. Listeners of the transfer-complete event must behave exactly as before.

RequestTransferPresenterImpl is declared internal. When a transfer finishes, it calls updateUserProfile, then posts RxBus.Event(ViewIds.TRANSFER_COMPLETE, uid of the selected pharmacy's third-party link) through `rxBus`. The other presenters that post or subscribe to these bus events are switching from `rxBus` to `eventBus`. That includes the fill request, prescription details, medication record tab and third-party list presenters. So the inherited member is probably being renamed in a shared base or injection point, and keeping `rxBus` here would no longer compile. The internal modifier also blocks use from other modules, so I drop it and make the class public like its siblings.

The event stays the same: same key, same RxBus.Event type, same nullable uid payload. Subscribers filtering on TRANSFER_COMPLETE should see no difference. The injection setup and base class still need a look to confirm `eventBus` is what is provided. A test should assert that a successful submit posts TRANSFER_COMPLETE with the selected pharmacy's link uid, including when that uid is null.